On the layout page, content drawn at pixel scale over report areas and objects ends up in the wrong place. Each area's name should show in its side label, starting inside that area's figure. A field object aligned right or centred should show its text at that spot inside its own frame.

Today twipLayer and a ScalableLayeredPane holding a plain pixelLayer Layer sit in a StackLayout. The pixelLayer is wrapped in a ScalableLayeredPane that scales by Unit.pixelToTwipMultiplier(). That pane does not use local coordinates, so the pixel layer's children are probably placed and scaled from the canvas origin rather than from this figure. The further down or right a figure is, the further its labels drift from it. I want the scaling applied relative to this figure. So the pixel layer itself becomes the ScalableLayeredPane, and it sits inside a Layer whose useLocalCoordinates returns true and which stacks the pane to fill it. I clear the pane's own layout manager, because LayeredPane's default stacking would stretch every label to full size and lose the bounds the figures set. The field type changes, so the accessor other code uses (e.g. getPixelLayer) still needs checking.

With local coordinates, the graphics may now be translated by a fraction of a pixel. BobjScaledGraphics therefore has to unzoom pre-scaled lines from the last clip rectangle's corner. Otherwise edges drift by a pixel. The "arealabels" job should pin down that each visible name label begins inside its area. The "fieldalign" job should pin down that right- and centre-aligned field text lands in its frame.